ContactsFragmentViewModel still configures its contacts adapter through Java-style setter calls, which no longer match how the adapter exposes its state. It should use the adapter's properties directly, like the other favorites and search view models, so the module builds and reads as idiomatic Kotlin, with behavior unchanged.

Today the view model calls setRefreshItemsOnSort(true) in the private sortBy setter, setContactOnClickListener(this) in init, and setItems(contacts) when the contacts stream emits. Yet it already reads contactsAdapter.items as a property when deciding which toolbar items to hide. The adapters are probably now Kotlin classes with mutable properties. From Kotlin, a property defined in Kotlin has to be assigned, not called through a generated setter, so these calls probably no longer compile. I'll assign refreshItemsOnSort, contactOnClickListener and items directly. I won't add wrapper setters back, since that would keep two ways to do the same thing.

The sibling view models (routes, places, search results) get the same treatment, for adapter listeners, items, itemsVisibleDashboardCount, clickListener and toolbarState. I still need to check that each property setter keeps whatever side effects the old setter had, especially any list refresh when items is set. Tests should pin three things: changing sortBy sets refreshItemsOnSort, init registers the view model as the click listener, and an empty contact list hides the last_name and first_name menu items.